The checkout screen no longer builds. It imports the nav-graph-scoped view model delegate from a package that no longer provides it, and it refers to the payment key string by a resource name that does not exist. Payment confirmation results have to keep being handled as they are now.

CheckoutFragment gets its shared checkout view model through navGraphViewModels, imported from androidx.navigation.fragment. Another fragment in the project needs the same import fix, moving the delegate to androidx.navigation. That suggests the navigation library version changed and the delegate now lives there. Switching the import is the least invasive fix. Rewriting the scoping with activityViewModels would change the view model's lifetime and how its state is shared, so I don't want that.

In onActivityResult, the Stripe client is built from getString(R.string.Stripe_Key). The resource is probably declared as STRIPE_KEY now, so the reference has to use that name. I still need to confirm the string exists under the new name in every build configuration, or the code won't compile. The callback logic stays untouched. A check should confirm the module compiles and that a returned payment result still reaches onPaymentResult with the configured key.